The DAO adapters in app.car.dao are built on an in-house adapter base and a bindable-statement API whose bindLong and bindDouble take the value first and the index second. bindString and bindNull take the index first. The adapters should run on the standard Room and SQLite support types, so that binding follows one consistent convention and the code matches the framework the database actually uses.

Right now CriterionRatingUpdateAdapter extends EntityAdapter and binds through sqlite.BindableStatement. bindLong and bindDouble take the value first and then the index. bindString and bindNull take the index first and then the value. That mixed order is easy to get wrong, and some of the comments in the sibling adapters exist to warn about it. I'm moving this class onto Room's EntityDeletionOrUpdateAdapter and binding through SupportSQLiteStatement, where every bind call takes the index first. That means flipping the arguments of each bindLong and bindDouble call. The bindNull and bindString calls stay as they are. Parameter order stays the same: id, criterionId, carId, rating, comment, and id again for the WHERE clause. The sixth parameter must still equal the first.

I'm doing the same across the other adapters. The insert adapters get EntityInsertionAdapter, and the j$.time imports become java.time. Once they are on SupportSQLiteStatement, the old value-first warning comments in CriterionRatingInsertAdapter and CriterionInsertAdapter are wrong and need a look. A test should update a CriterionRating, including a fractional rating and a null comment, then read it back and confirm the row keeps its id and stored values.